In KimFragment, the loop that places an incoming message's notice in listNotice marks a matching entry with a local boolean named just `d`. The name says nothing about its meaning, which makes the break logic hard to read. Give it a descriptive name, with no change in behaviour.

The loop walks listNotice. It records in tempTop the first position that is not pinned, and it looks for an existing bean whose id equals msg.targetId and whose type matches. When it finds one, it sets the flag and removes that entry. For a pinned entry (topWeight>0), or when notice.msgCount is -1, it replaces in place and breaks at once. Otherwise it keeps going until the flag is set and tempTop>=0, then breaks. Only the single-letter `d` hides that this means "the existing notice was found and removed". Renaming it to `found` makes the exit condition read plainly.

This is purely a rename inside one method. The variable is local, so nothing else has to change. I am deliberately not touching the loop's other logic. For example, removing an element while the index keeps advancing is a separate concern. Behaviour must stay identical. Existing tests of notice ordering, if there are any, should still pass unchanged.